Several click and interstitial callbacks in the shopping list code still use placeholder parameter names like `arg0` and `arg1`. That makes the listeners in the online dialog class and the MoPub interstitial handlers harder to read and review. Give these parameters descriptive names that say what they hold, and drop the stray redundant parentheses around a resource id lookup. Behaviour must not change. This is a readability cleanup only.

In OnlineDialogbox, four anonymous `View.OnClickListener` instances attached to the save and get TextViews override `onClick(View arg0)`. None of the bodies I'm touching reads the parameter. They only check `tool.isonline(context)` and then dismiss a dialog or carry on. I'll rename each parameter to `v`, the usual Android name for a clicked view, and every listener in this class gets the same treatment. The name `arg0` itself tells a reader nothing. Since the parameter isn't referenced in these bodies, the rename touches only the signature, and nothing else in the listeners needs to move.

The same cleanup belongs in the shopping_list activity. There the MoPub interstitial callbacks take `MoPubInterstitial arg0`, and `onInterstitialFailed` also takes `MoPubErrorCode arg1`. I'll rename them to `interstitial` and `errorCode`. `onInterstitialLoaded` really does use the parameter, calling `isReady()` and `show()`, so those references must be renamed too or it won't compile. In `onListItemClick`, `findViewById((R.id.image))` loses its extra parentheses. Parameter names aren't part of a Java override signature, so the `@Override` annotations and interface contracts still hold. I'd check that no inner scope already declares a `v` or `interstitial` that the new name would shadow. No test can see this change. A build plus a quick manual tap through the online menu and the ad flow is enough to confirm nothing behaves differently.